The app remembers the login password in its preferences as readable plain text, and it should be kept encrypted instead, while the login screen still shows it filled in and logging in with it still works. Whatever the user did last should be what gets stored: logging in with "remember me" or changing the password. Separately, the forgot-password flow needs to hold on to the user's mobile number when the screen is recreated, for example on rotation, on both the code screen and the new-password screen, so the reset still completes.

Two tests in PasswordTest read the raw preference directly with PrefStore.pref.getString("loginPassword", ""). One expects "changed1" there after a successful password change, and the other expects Backend.PASSWORD there after a change rejected because the old password is wrong. Once PrefStore keeps the value as Base64 "iv:ciphertext" under a Keystore AES key, both comparisons are wrong. The raw string is no longer the password. The tests still need to check what the app will hand back, which is the decrypted value.

After a successful change, I want two things checked: that nothing readable is stored, and that the right password comes back when read. LoginActivityTest is getting a shared helper, assertStoredEncrypted. It asserts that the raw value is non-empty and does not contain the password, and that PrefStore.INSTANCE.getLoginPassword() returns it. I'll call that helper rather than repeat the logic here. For the wrong-old-password case, the decrypted value only has to still equal Backend.PASSWORD, so a direct assertEquals on getLoginPassword() is enough. The rest of the successful-change test, including the logout and re-login with the filled-in password, stays as it is. It now also exercises the decrypt path in LoginFragment.

There is one edge I need to keep in mind. encryptPassword returns "" below Android M or when the Keystore fails, and getLoginPassword returns "" on anything it cannot parse. So under Robolectric these tests only mean something if an AndroidKeyStore provider is available to the test runtime. I still need to confirm how the test setup provides one. If it doesn't, the helper's non-empty check fails loudly instead of passing silently, which is the behaviour I want.

For the forgot-password flow, I'm adding a test driven by an ActivityController so I can call recreate(). It opens forget-password, types Backend.MOBILE, submits, and waits for the first OTP box. Then it recreates the activity, enters server.otpFor(Backend.MOBILE), recreates again on the new-password screen, sets "newpass1" twice, and waits for the success toast. This pins down that the mobile number survives both recreations. The fragments' state saving probably has to carry it, and that part lives outside this test file.